The cash gift screen looks up its views through a separate view-id holder class (`ResourceIds.ViewIds`) rather than through the app's generated `R.id` constants. Several other screens (feedback, energy reward, the main home fragment) use similar parallel id holders. These duplicate tables can drift from the real layout ids, and they make the code harder to follow. I want the cash gift screen to resolve every view straight from `R.id`, so that its ids always match the layout. This should not change how the screen looks or behaves: back, contact us, withdraw, amounts, task list and reward ticker all stay as they are.

In `CashGiftActivity`, each view access goes through `findCachedView` with an id taken from `ResourceIds.ViewIds`. That covers the contact-us link that gets paint flag 8, the steps amount text, the back image, the withdraw button, the total amount, the task `RecyclerView`, and the reward message container with its scrolling users text. Strings already come from `R.string.dd`, so the activity reads its resources from two places: `R` for strings and a side table for ids.

The trouble is that side table. If the values in `ResourceIds.ViewIds` ever stop matching the ids generated from the layout, `findCachedView` returns null or the wrong view. Some call sites null-check, such as `rv_task_list` and `ll_reward_msg`. Others cast and call straight away, such as the click listeners in `initListeners` and the `getPaint()` call. So a mismatch would either hide part of the UI without a word or crash. Using `R.id` removes that gap, because the compiler checks the names against the real layout.

I could regenerate or fix `ResourceIds` instead. But the other screens that change with this one (`FeedBackActivity` with `AppResources2.ViewIds`, `EnergyRewardActivity` with `ResIds.id`, `MainV2Fragment` with a Kotlin `ViewIds` import) are moving to `R.id` too. Keeping one holder class alive just for this activity would leave the inconsistency in place. So the work here is mechanical: replace every `ResourceIds.ViewIds.x` with `R.id.x` under the same name, and drop the `app.ads.ResourceIds` import. `R` must already be reachable, since `R.string.dd` compiles, so I need no new import.

For edge cases, the names must match the layout exactly, including oddly spelled ones such as `imgv_cash_git_back`. If any name in the holder differed from the layout name, compilation catches it, which is the point. I keep the existing null checks and the `NullChecks.checkExpressionValueIsNotNull` calls. The task list is still looked up three separate times to set the adapter, the layout manager and then read the adapter back, and I leave that as it is. The `setVisibility(0)` call and `setSelected(true)` on the users ticker also stay. I won't try to tidy those in this change.

Beyond this file, I still need to check whether anything else imports `app.ads.ResourceIds`. If nothing does, the class can probably be deleted along with the other holders. I also need to check that `findCachedView`'s caching works the same when given `R.id` values. It should, since it takes an int id either way, but that deserves a quick look.

For testing, a UI test that launches the activity should pin down that the back, contact-us and withdraw clicks reach their listeners, that the steps and total amount text views show the formatted values, and that after reward users arrive the `ll_reward_msg` container becomes visible with the names filled in. A build that compiles with the import gone already shows no stale reference is left in this file.